The confirm listeners behind the settings dialogs reach the settings screen through the chain owner.owner, for example in PortConfirmListener2. Nothing in that chain says which object is the edit listener and which is the fragment. The field names should say what each object is, so the code is easier to follow.

PortConfirmListener2 keeps its PortEditListener in a field called owner. onClick calls owner.owner.updateConfig("port", ...) and relabels the "Port" row only when that call returns true. The dialog is dismissed either way. The doubled "owner" hides the fact that the first hop is an edit listener and the second is the fragment holding updateConfig. I'll rename this class's field and constructor parameter to editListener. The edit listener's own field becomes fragment, so the call reads editListener.fragment.updateConfig. The behaviour stays the same: the same key and the same success-gated relabel.

The same owner.owner pattern appears in the host, from, user, password, logfile and PHP-setting listeners, including TimezoneClickListener, so they should all be renamed together. Otherwise the naming ends up mixed. The field is package-visible, so any other code that reads .owner on these listeners or their edit listeners still needs checking before this compiles. No new test is needed; the existing behaviour should still hold: a failed updateConfig leaves the row unchanged and still closes the dialog.